Entering a wrong passcode on the passcode screen clears the digits and shows an error dialog, but the attempt is not counted toward the lock. Someone could keep guessing without ever reaching the lockout. Every wrong code should count as a failed authentication, the same as other failures. The screen must still clear the input and show the dialog.

In PasscodeFragmentBase, the wrong-code branch resets `digits` to an empty string, calls `updateDots("")`, and then builds a MaterialAlertDialogBuilder. Nothing there records the failure, so the lock counter never moves for bad codes. I will call `onAuthFailed()` right after the reset and before the dialog is built, so each wrong code is recorded once. I still need to check what `onAuthFailed` does. If it can trigger the lock itself, showing the error dialog afterwards could conflict with the lock screen. A test should confirm three things: each wrong code adds exactly one failure, enough failures lock the screen, and a correct code adds none.

Other fragments now call `applySystemInsets` as an extension inside `with(UIUtils)`, so I will move `onCreateView` to that form with the same arguments. I will also make `loginNavigatorLazy` internal rather than private. Something outside the class in the same module probably needs to reach it, and I should confirm which caller that is.